The banner adapter's load callback and its static accessors call helper classes whose names are unreadable character runs spread across the gdt, kuaishou, onlineapi, pangle and adx packages. Nobody can tell from a call site which helper a guard value comes from, and reviewing or debugging the load, cache and error paths is slow and error-prone. These helpers now have descriptive names across the project. This file should refer to them by those names and keep every guard and listener dispatch behaving exactly as it does now.

Each static accessor here reads an int from a helper and compares it before acting. adSourceOf, viewOf, getEncodedChars and notifyLoadError read theirs from a gdt helper. notifyCacheLoaded, errorMessageOf, trackerOf, errorCodeOf and adapterOf read from a kuaishou helper. adViewOf, extrasOf and listenerForDataLoad read from a helper in the adx package. The rest read from other helpers in the gdt, kuaishou, onlineapi, pangle and adx packages. The callback's error branch also uses a gdt helper to get an empty string and to decode the first 21 entries of encodedChars with the constant 2755. None of these helper names says what the helper is, so every call site is opaque.

Those helper classes are being given readable names across the project, so this file has to follow them or it stops compiling. The other adapters, the GDT banner and rewarded-video listeners and the OnlineApi adapter, are being moved onto the same names at the same time. I want this file to match them, so that a single helper reads the same everywhere. The mapping is fixed by the renamed classes themselves. The gdt helpers become AdApiInvoker, AdSdkBridge and GdtSdkBridge. The kuaishou ones become AdApiBridge and KsFlagHelper. The pangle one becomes StringDecryptor. In the adx package they become AdxApiHelper and AdLoadHelper, and the onlineapi class also becomes AdSdkBridge. The static methods get matching names such as flagValue, checkState, computeFlag, computedFlag, computeMask, sdkFlag, checkFlag, gateCode, emptyString and decodeChars.

Two details matter. First, AdxApiHelper and AdLoadHelper are used here without an import, just as their old names were. This class probably sits in the adx package, so only the cross-package imports change. Second, the gdt helper and the onlineapi helper now share the simple name AdSdkBridge. I keep the gdt one imported, because notifyLoadError's message path and listenerForData/notifyDataLoaded use it. In requestLoad I refer to com.anythink.network.onlineapi.AdSdkBridge by its fully qualified name and drop its import. The other option is to alias through a wrapper or to rename one class differently. That would break the naming the other files already use, so a single fully qualified reference is the smaller cost.

The comparison operators must not move. Some guards use <= 0 and some use strict < 0. listenerForCacheCheck needs a positive value, and its doc comment says onAdCacheLoaded returns early otherwise. adViewOf, listenerForCache, notifyDataLoaded, setAdView, getEncodedChars, extrasOf, listenerForDataLoad, requestLoad, errorCodeOf and listenerForLoad are strict. The others allow zero. I touch only the receiver and method name on the right-hand side of each guard assignment. The calls into AdxATBannerAdapter's own static members (_ۣۢ۠ۧ, _۟ۢۨۥۥ, _ۣۣۨ) stay as they are, because they belong to the adapter class and are outside this rename. The encodedChars table, the 0–21 range and 2755 are passed through unchanged, and I leave their contents alone.

Beyond this file, the helper class files themselves have to be renamed along with their methods. Any other caller still using the old names will fail to compile, so I have to check the remaining adapters and any reflection or keep-rules that refer to these classes by name. That last part still needs a look. Because two classes are now called AdSdkBridge, any file that imports both will hit the same clash and needs the same fully qualified treatment.

A test should pin down that behaviour is identical, not just that the code compiles. I would drive the callback with a present view and with a missing view. With a missing view, onAdLoadError should still receive the empty code and the same 21-entry message as before. I would also check that each accessor passes or returns null at the same guard boundaries, in particular zero against strict-negative, and that requestLoad still reaches the onlineapi helper rather than the gdt one.